In the result animation, tapping the collapsed summary card does the same thing as the expanded card's detail button, and the separate card-click callback that callers pass in is never used. Tapping the collapsed card should trigger the caller's card-click handler, so the two actions can behave differently.

In ResultAnim there are two branches. The expanded branch renders a card whose onClick is onDetailClick. The else branch renders the collapsed card through showLabeledCard, with summaryText as content and the subconscious_view_summary string as label, and it also passes onDetailClick. So onCardClick is accepted as a parameter but never called. The comment above the collapsed card even says onCardClick is unused, which makes the behaviour look deliberate even though it defeats the point of having the parameter.

The fix is small: the collapsed card's onClick should take onCardClick, and the expanded card should keep onDetailClick. The comment needs rewriting so it matches. Callers that already supply onCardClick will now see it fire. Any caller that passed a no-op, or relied on the collapsed card opening the details, probably needs a look. A UI test should check that tapping the collapsed card calls onCardClick and not onDetailClick, and that the expanded card still calls only onDetailClick.